In the trouble details screen, the comment list's "more comments" footer is reused after the comments reload, for example after deleting an answer. It can keep the state from the last load instead of showing "更多评论..." again, so the user cannot fetch later pages. Whenever more comments remain, each fresh first page should show the footer's "more" label, with the loading row hidden, and tapping it should load the next page.

When the server's total is larger than the adapter count, the code inflates `footerView` once and adds it to `mTroublesdetailsLv`. Only on that first inflation does it set `end_tv` to "更多评论..." and hide `loading_ll`. Later refreshes skip that block and only attach a new click listener, which makes the footer clickable again after `setClickable(false)` from "THE END". The click handler probably hides the label and shows the loading row, and the end state probably sets different text. A refreshed first page can therefore inherit a hidden or wrong label and a visible loading row.

I will keep inflating and adding the footer only once, so it never gets added a second time. I will move the label text, `end_tv` visibility set to VISIBLE, and `loading_ll` set to GONE out of the null check, so they run every time the footer is shown. That only works if `loading_ll` and `end_tv` are fields rather than locals inside the block, so I need to check that. The news detail screen has the same footer pattern and needs the same reset.

The test should page through the comments, delete one so the list refreshes, and then check three things: the footer reads "更多评论...", the label is visible, and a click loads the next page.